In the photo album list adapter, each of the three row layouts only fills in a row when the album's status is "1". For any other status the recycled row keeps whatever it showed before. A locked album can then appear with another album's name, count and thumbnails, and no lock icon. Rows for albums with any other status should always look locked: the lock icon visible, the name and count empty, and no thumbnails, however the row was reused.

Each layout method (initBanxing1 and the two methods like it) checks whether mList.get(position).getStatus() equals "1". If it does, the method sets photo_name and img_count and loads thumbnails into the image slots. There is no else branch. Because the adapter reuses ViewHolder rows, a row that last showed an unlocked album and is then bound to an album with a different status keeps the old text, the old images and the old lock visibility. The comment above the check says exactly this: the views are left as they were handed in. That comment needs rewriting to describe the new behaviour.

The fix is to make the non-"1" path set every view it depends on. I am adding an else branch to each of the three methods. It clears photo_name and img_count, makes holder.lock VISIBLE, and sets each image slot to INVISIBLE. The first two methods use iv_0 through iv_4, and the third uses only iv_0 through iv_3, so each branch hides only the slots that method uses. I am choosing INVISIBLE over GONE so the locked row probably keeps the same height as an unlocked one. I am also keeping the three branches inline rather than pulling them into a shared helper. The third branch differs in its slot count, and the three methods are already written side by side.

The status "1" branch also has to undo this state when a locked row is reused for an unlocked album. It should hide the lock and make the slots it uses visible again. I still need to check that it does; if it doesn't, the bug simply moves to the other direction. A test should bind a locked album and then an unlocked one to the same holder, and the reverse, in each of the three layouts. It should then assert the text, the lock visibility and every slot's visibility.